The entry-check test for an open channel counts server requests across both checks together, so it cannot tell whether the second check (a channel listed only for another city) fetched the white list again. It should show that a list of the same version is reused and not downloaded twice.

Right now openChannelIsShownAndTheListIsKeptByVersion runs check("open_channel") and then check("shanghai_channel"). Only after both does it assert one request to "/mgc/white_list/list.json" and two to "/mgc/white_list". Because those totals mix the first check's traffic with the second's, they don't say what the second check did. The test name promises that the list is kept by version, but the assertions don't isolate it. I'll call server.clearRequests() between the two checks. Then I'll assert that the second check makes exactly one "/mgc/white_list" request, probably the version lookup, and zero list.json requests.

A comment will note that shanghai_channel is listed for another city only, so the result is still "open" while the cached list is reused. The city assertion stays ahead of the reset. I'll also import LoginControl rather than using its fully qualified name. That is only tidying. The production logic this test covers still needs a look to confirm it really skips the list fetch when the version is unchanged.